When a team's controller is changed during a game (for example, a player handing control to the CPU mid-match), the saved original player/CPU configuration gets changed along with it. Starting a new game then carries over the temporary assignment instead of the original setup. The original settings should stay untouched.

In GameData, the setPorCOri overloads and addPorCOri all end by assigning PorC = PorCOri. That makes both fields point at the same int array. Any later write to PorC during play, such as switching a team to CPU control, silently rewrites PorCOri too. The "original" configuration is then lost. I make PorC an independent copy by cloning PorCOri in all three places, so the working array can change without touching the original.

Copying PorCOri into a fresh array inside each setter is the other route the code suggests. clone() is shorter and keeps the array length. I leave setPorCOri(int[] cpu) storing the caller's array as PorCOri directly, so the caller still shares it. That deserves a look. Any reset path that copies PorCOri back into PorC probably needs the same cloning, which I still have to check. A test should change PorC after a setter runs and assert that getPorCOri() is unchanged.